The list adapters in the settings screens for choosing a state, city and country each use a view holder whose text field is named aSharesTxt. The row shows a place name, not shares, so the name misleads anyone reading the code. It should be renamed so the field describes what it holds. The name should also be the same in all three screens, and nothing should change in behaviour.

In the state screen's adapter, getView fills a ViewHolder with two fields. aSharesTxt is looked up from R.id.inflate_adpater_list_TXT_content and gets the state name from myStateOrgArray. The tick image is myTickMark. The text colour and the tick visibility are then set by a case-insensitive match against mySelectedState. The name aSharesTxt has nothing to do with what the field holds, since it is the row title. Its "a" prefix also reads like a local or parameter, while the other holder field uses "my". I'll rename the field to myTitleTxt to match myTickMark. The city and country adapters share the same holder shape and the same misleading name, so they get the same rename. That keeps the three adapters easy to compare.

This is a pure rename. Each adapter's ViewHolder is an inner class, so every use is local to that adapter, and the compiler will flag any reference I miss. I'm leaving the rest of getView alone, including the findViewById calls that run again on every recycled row and both branches of the colour and tick logic. Restructuring that is a separate change. No new test is needed. The existing behaviour should stay the same: the selected item is shown in SELECTED_TEXT_COLOR with a visible tick, and every other row is reset to NORMAL_TEXT_COLOR with the tick set to GONE.